The LOAD and EXPAND branches of the playlist manager's intent handler are hard to read. Their locals carry meaningless names such as stringExtra, stringExtra2, intent2, intent3, intent4, intExtra through intExtra4, stringArray through stringArray4 and booleanExtra. A reader cannot tell which value is the filename, which array holds titles, or which Intent is the "loaded" broadcast. These locals should get names that say what they hold, in line with the sibling playlist manager. Behaviour, broadcasts and extras must stay exactly as they are.

The LOAD branch reads the filename and max-age extras. An empty or null filename produces ERROR_LOADING. Otherwise the branch calls loadPlaylist and, unless the cancelled flag, the loader or the expander reports cancellation, sends PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. The EXPAND branch reads four resource ids and a filename, and decides whether to save after expanding. It then pulls four string arrays from resources, feeds them to the PlaylistExpander, sends PLAYLIST_EXPANDED, and saves if asked. The logic is workable. The names carry no meaning: stringExtra versus stringExtra2, intent2, intent3 and intent4 in sequence, and intExtra through intExtra4. To check that titles really go into the second slot of addTracks, I have to trace each variable back to its extra key.

The cause is purely naming, so I rename and change nothing else. Each local takes its name from the extra it comes from or the role it plays. The filename becomes filename in both branches, which works because each branch declares it in its own scope. The three outgoing intents become loadedIntent, notLoadedIntent and expandedIntent, after their broadcast action. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes. The save flag becomes saveAfterExpanding. Most of these names already appear in the sibling manager, so the two files will read alike.

I could also restructure the branches. The LOAD branch tests loadPlaylist != null twice in a row. The expander-null check follows directly after a constructor call. Both invite cleanup. Those changes affect control flow, though, and I want this pass to be one that a reviewer can verify as behaviour-neutral just by reading it. The same goes for the cases the comments describe: a missing resource-id extra defaults to 0, getStringArray(0) would then throw, and a null filename still allows a save request. I am not touching these here. They deserve their own look with their own tests, so this rename does not hide any behavioural change.

The edge cases are about scope and shadowing. The method parameter is already named intent, so none of the new intent names can clash with it. loadPlaylist keeps its name. Reusing filename in both branches is legal because the branches are sibling blocks. In the EXPAND branch the local expander shadows nothing harmful: it is assigned from this.expander, and the field keeps its this. prefix. The extra key strings, action strings and the order of operations must come through character for character. In particular, currentPlaylist is still assigned before sendBroadcast, and savePlaylist still runs after the EXPANDED broadcast.

The same kind of cleanup goes into the sibling playlist manager, renaming intent1 and intent2, and into an activity whose onActivityResult parameters become requestCode, resultCode and data. No public signature, extra key or broadcast name changes, so receivers and callers need no edits. Any reflection or string lookup of local names would be unusual, but a quick search costs little.

A test should pin the observable contract so that any accidental swap shows up. For LOAD it should cover the following: an empty filename yields ERROR_LOADING and an error broadcast; a successful load sends PLAYLIST_LOADED carrying the same FILENAME and the PLAYLIST_ID, with the current playlist already updated; a failed load sends PLAYLIST_NOT_LOADED with STATUS and FILENAME. For EXPAND, the expanded tracks must get files, titles, descriptions and track types in the right positions, because a mix-up among four same-typed arrays is the one thing a rename could break. The save must also happen only when SAVE_AFTER_EXPANDING is set.